Timing and sizing values are hard-coded as bare numbers across the app. The EFT payment countdown is a clear case: the presenter and the payment dialog each carry their own copy of the same tick threshold, and nothing keeps them in step. I want these values gathered in one shared place so they can be found and tuned safely, with the app behaving exactly as it does today.

EFTPaymentPresenter runs a one-second countdown. startTimer sets mTimeoutCounter to 60 when it is -1, and resetTimer sets it back to 60 only while it is still running. At 0 it aborts with returnDialogChoice(2). At 58, if mEFTRegistered is false, it calls reconnect. At 35 it sets noSSE. EFTPaymentDialog separately shows a countdown line only when the timeout is above 0 and below 35. That 35 is the same threshold written twice, and the two copies could drift apart.

Private constants in each class would not fix that shared 35, so I am moving all of these values into one shared holder class and referring to it from every class that uses them. EFT_MAX_IDLE_TIMEOUT replaces 60, SSE_MAX_PING_TIMEOUT replaces 58, and EFT_IDLE_TIMER_THRESHOLD replaces 35 in both the presenter and the dialog. The other literals I am moving now include the retry count, the long-task delay, the facility refresh interval, the SSE servlet path, the Enter key terminator, and the item heights and margins.

The values themselves must not change. The ordering also matters: the reconnect tick has to be below the start value and the idle threshold below the start value too, or those branches never fire. Some comments still mention "Tick 35" and "set back to 60", and they probably go stale as soon as someone edits the constants.

A test should pin that the countdown starts at 60, reconnects at 58 only when not registered, sets noSSE at 35, aborts at 0, and that the dialog shows the countdown only for 1 to 34.